The up-scroll listener stores the last visible item position in a field called `firstVisibleItem`. A comment has to warn readers about the mismatch, and the log line prints the misleading name with a typo. The field and the log output should say plainly that they hold the last visible position, so the load-more logic reads correctly and is easy to debug.

In `onScrolled`, when `dy < 0`, the listener reads `getItemCount()` into `totalItemCount` and stores `findLastVisibleItemPosition()` in `firstVisibleItem`. If not already loading, it calls `onLoadMore()` when that value equals `totalItemCount - 2`. The logic is fine, but the name is wrong. That is why there is an apologetic comment, and the log prints "firstisibleitem:", which anyone reading logcat will misread. I'm renaming the field to `lastVisibleItem`, updating the log label to match, and dropping the "despite the field name" note while keeping the example about 20 items and position 18. This is a pure rename with no change in behaviour. I'm not changing the fetch call to `findFirstVisibleItemPosition()` to fit the old name, because that would change when loading fires.

The field is package-private, so other classes in the package could read it. I still need to search the project for uses of `firstVisibleItem` on this listener and update them. I'm leaving the exact-equality check and the fast-fling gap it allows as they are. A test should confirm that `onLoadMore` still fires exactly when the last visible position is `totalItemCount - 2` during an upward scroll, and does not fire while `loading` is true.